OnboardStepEmailViewModel no longer compiles against the shared BaseViewModel. The base now takes its type parameters in a different order, renames the initial-state constructor argument, and renames the reducer hook. This view model needs to line up with that contract again, like the other view models being aligned.

Today OnboardStepEmailViewModel extends BaseViewModel with four type arguments: the UI state, the update type, EmailStepEvent and EmailStepAction. It passes `initialUiState` and overrides `reducePartialState`. The other view models are moving to a three-argument base ordered as intent/event, UI state, partial update, with an `initialState` constructor parameter and a `reduceUiState` override. JobsViewModel, RegionMismatchViewModel and OnboardStepResetPasswordViewModel all follow that order. So I reorder to EmailStepEvent, OnboardStepEmailUiState, OnboardStepEmailUpdate and drop EmailStepAction as a type argument. I also rename the constructor argument and the override. The reducer body, including the isEmailError rule described in its doc comment, stays the same.

Dropping the action type parameter probably affects how side effects or actions are emitted elsewhere in this class. Any action channel or intent-mapping override, maybe `processIntent` or `handleIntent`, needs a check against the new names such as `mapIntents` and `postEvent`. Tests should confirm that the reducer still clears isEmailError on loading and error updates but not on EmailErrorUpdated.